The "Random" transition in the video editor has nothing to draw from: no list of transitions exists for it to use. Choosing Random should play every other transition in the catalogue once, in shuffled order, so a slideshow gets varied transitions without the user picking each one.

EffectCategory holds the effect catalogues, and ThisApplication now builds them lazily through getCategory(EffectType). The ANIMATION category carries each transition's effectId and direction, but nothing turns that catalogue into the sequence the Random option needs. The editor files now use MotionPoint, a pair of effect id and direction, so I'll add a static helper here that walks app.getCategory(EffectType.ANIMATION).effects and returns a shuffled list of MotionPoints.

Effects with a negative effectId are probably entries like Random or None rather than real transitions, so I'll skip them. That keeps Random from picking itself. A direction of -150 looks like a sentinel rather than a real direction, so I'll map it to 1. Collections.shuffle gives a fresh order on each call. A test should check three things: the list holds exactly the non-negative ids, each appears once, and no point keeps -150 as its direction. The caller in the editor still needs wiring to use this list.